The Compose screens reach the shape-clip modifier through several unrelated helpers. The download dialogs and others use `DomainUtil.clip`, the icon box uses `ModifierUtil.applyShape`, and the plans sheet uses `ClipModifier.clip`. This makes it hard to see where clipping happens, and a catch-all utility class ends up owning unrelated UI concerns. I want every screen, including the download dialogs' format chip and kind badge, to clip through one shared entry point. Rendering should look exactly the same as it does now.

In the download dialogs, the format chip's modifier is clipped to `DimensionValue.defaultShape()` through `DomainUtil.clip`. That clipped modifier is then outlined with `BorderHelper.border` at 1 dp, in brand green at 55% alpha, and filled with a 10% alpha green background. The kind badge is a 30×22 box clipped to `roundedCorners(5.0f)`, also through `DomainUtil.clip`, and then given `kind.badgeColor` as its background. Both call sites go through `DomainUtil`, which probably also serves non-UI code; the JSON setup in the account, chat-meta and ads stores points that way. So the clip helper is tangled with things that have nothing to do with Compose.

My plan is to route every clip through `ClipKt.clip`, with the same argument order: modifier first, shape second. I am not adding yet another wrapper, because the code already has three spellings of this one call. Each call site keeps its position in the modifier chain, so the clip still wraps the border and the background, and tint and touch feedback stay inside the shape. I will only swap the receiver and will not touch the shapes or colours.

This has to happen across the icon composables, the chat background sheet, the plans sheet and the text size control. Once nothing calls the old helpers, they can go, but I still need to check for remaining callers of `DomainUtil.clip`, `ModifierUtil.applyShape` and `ClipModifier.clip`. A screenshot test of the chip and badge should show the same corners, border and fill as before.